The static flag in WebNewActivity is named isFirstLoad. What it actually tracks is whether a rating page has already been opened from the web view. The name misleads anyone reading or using it and invites mistakes. It should carry a name that says what it records.

WebNewActivity holds a public static boolean isFirstLoad, and onCreate-style setup resets it to false before wiring the JavaScript interface and the web clients. The name suggests it marks the first page load. Its real role is probably to guard against opening a rating screen more than once per visit. That guess rests on the rename, since the code that sets it to true is elsewhere. I'll confirm this by checking every place that reads or writes it. A misleading name on a public static field is risky, because other classes can touch it and may assume the wrong meaning.

I'm renaming it to isRateOpened rather than adding a second flag, because there is only one piece of state and two names would drift apart. The reset to false at setup stays where it is and keeps its behaviour. Because the field is public and static, every reference in other files, such as the JavaScript callback or rate handlers, must be renamed in the same change or the build breaks. A test should confirm that the flag is false after the activity is created, and that the rating flow still opens only once.